The event wrapper classes in the date navigator, and in sibling components such as the popup trigger, splitter cell, combo box and tag cloud item, cast values read from UCF control parameters that already have the right type. Examples are `(String) ucfEvent.getControlParameters().get("DayId")` and `(UCFEvent)` casts on objects that are already `UCFEvent`. These casts are noise. They hide the real typing of the parameter map and may draw redundant-cast warnings. The fallback accessors should read the parameters directly, with unchanged behaviour, including a null result when a key is missing.

In UIDateNavigator, the accessors for day, week and month IDs first check whether the UCF event is the typed double-click event and, if so, call its getter, such as getDayId, getWeekId or getMonthId. Otherwise they read the raw control parameter ("DayId", "WeekId", "MonthId") and cast the result to String. That cast only makes sense if getControlParameters returned a raw or Object-valued map. The splitter cell wrappers already declare `java.util.Map<String,String>` as their own return type but still cast the UCFEvent's result to that type. That suggests the UCFEvent side already returns `Map<String,String>`, which would make each `(String)` cast redundant. I should still confirm that signature on UCFEvent itself before relying on it.

I am dropping the casts rather than rewriting the accessors, for example into a shared helper. The fallback pattern is repeated in many generated-looking wrapper classes, and a minimal, mechanical cleanup keeps every class consistent and easy to review. With the casts gone, `get` on a missing key still yields null, exactly as before. So the documented "null when absent" behaviour in the tag cloud, BI application frame and popup trigger comments still holds. Boolean.valueOf on a null "WithKeyboard" still gives false, and the rating indicator still passes the value to Integer.valueOf. The same sweep covers UIPopupTrigger, UIRatingIndicator, UITagCloudItem, UIComboBox, UIBiApplicationFrame, UILargeButton and UISplitterCell, and probably other components too.

This is a behaviour-preserving change, so the main check is that everything compiles without new unchecked warnings. A test should confirm that a generic UCFEvent carrying "DayId", "WeekId" or "MonthId" returns the string value, and that an event without the key returns null.